The telnet scripting code is harder to read than it needs to be. In the script class, tasks are made active with the bare literal 1, although the task class already has named status values. The three listener-notification methods allocate a Vector that is thrown away at once, and they use cryptic local names. In the task class, execute() keeps an alias of this for no reason. I want this cleaned up so the status handling and event dispatch read clearly. Behaviour must stay the same: task chaining, activation and the order of listener notifications must not change.

When a task is appended, TelnetScript links it to the previous task. If the previous task is complete, it marks the new task active with setStatus(1), registers it as a telnet listener, and runs execute() when there is no start prompt. The first task gets setStatus(1) as well. TelnetTask already defines ACTIVE and uses it in execute() to activate the next task. So the two classes describe the same state in two ways, and a reader of the script class has to know that 1 means ACTIVE. I will use TelnetTask.ACTIVE in both places. I am assuming ACTIVE equals 1. I still need to check the constant's declaration before relying on that, because if it has another value, swapping the literal changes behaviour.

fireTaskStart, fireTaskEnd and fireTaskFailed follow the same pattern. Each builds a new Vector, then inside synchronized(this) replaces it with a clone of listeners. The first allocation is dead, so I will declare targets without initialising it. Java's definite-assignment rules accept this because the synchronized block always assigns it. I will also rename tesw and tsl to event and listener. I am keeping the clone-then-iterate approach rather than iterating listeners directly under the lock. The clone lets a listener add or remove listeners from inside its callback without a ConcurrentModificationException or a skipped entry. It also avoids calling foreign code while holding the script's monitor. I could fold the three methods into one helper, but each calls a different listener method with a different event type. With no shared interface that would need reflection or a callback object, which is more machinery than three short loops justify.

In TelnetTask.execute(), the local temp is just this, used only to reach script.telnet.getOutputStream(). I will drop it and reference script directly; the output stream it fetches is the same. The sequence stays as it is: activate nextTask, set RUNNING, print the command with or without the terminator.

None of this should change observable behaviour, so existing tests should pass unchanged. A useful regression test would pin down two things. It would check that the first task, and a task appended after a completed predecessor, report the ACTIVE status. It would also check that a listener that unregisters itself during taskEnd does not stop the other listeners registered for that event from being called.